Locking videos can lose them. If a video is hidden with the same name as one hidden earlier from another folder, the earlier hidden file gets replaced. If the media store refuses to delete the gallery row, as scoped-storage devices can, the moved video is never recorded, so it can't be restored. Both files should be kept and every moved video should be recorded. The gallery query cursor is also left open.

Right now the lock loop builds the target as hideVideo plus the original file name and calls renameTo. If a hidden video of that name already exists, it can be overwritten, and the earlier video is gone. Inside the try, the media store delete on EXTERNAL_CONTENT_URI runs before videoManager.insertVideo. So a SecurityException from the delete skips the insert: the file sits in the vault with no row and no original path. I'll probe for a free name by prefixing a counter, n plus "_" plus the name, starting at 1 and counting up while the file exists. I'll also record newfilee.getName() rather than the source name, because the vault name can now differ and the record has to match the file actually stored. Then I'll move the insert ahead of the delete. Adding a second try around the delete would also work, but reordering is simpler and keeps the single catch. The cursor from the folder query should be closed once the loop is done with it.

PhotosSelectionActivity shares the same overwrite and ordering problems, and CameraActivity the overwrite problem; they should get the same treatment. A test should use a provider whose delete throws. It should check that a locked photo is still recorded with its original path. It should also pre-seed a hidden v.mp4 with a record, lock another v.mp4, and assert that both files and both records survive.